Two bugs in ticket printing. First, if anything fails while printing the bilingual (Chinese then English) section, the app stays stuck in whichever locale was active at that moment, and the rest of the UI shows the wrong language until restart. The original language and locale should always be restored, even when printing throws. Second, the total for an item made up of several ticket items comes out too high whenever the count is above one. It should be the sum of its ticket items' prices multiplied by the item's count, once.

The bilingual printing method saves `previousLanguage`, switches `language` and the application-wide locale to "zh_CN", and builds and prints the bill items. It then prints a separator, switches to "en_US", and prints again. Only at the very end does it set `language` and the locale back. If `buildBillItems`, `printItems`, `printLine` or `getString` throws, that restore never runs. The whole app is then left in Chinese or English rather than the user's setting. I'll wrap the two printing passes in a try block and move the restore into a finally block. That restores the language on every exit path and lets the exception still propagate. Catching and swallowing the exception here would hide a printer failure from the caller, so I'm not doing that.

The total calculation has a misplaced statement. Inside the loop over an item's ticket items, each branch adds `ticketItem.getPrice()` (or the other value) to `tempTotal`. Then, still inside the loop, it does `tempTotal *= item.getCount()`. With two or more ticket items and a count above one, the running sum is multiplied on every pass, so earlier prices are multiplied several times. Moving the multiplication to just after the inner loop applies the count once to the summed price, which matches the non-ticket branch, `getTicketValue() * getCount()`. I still need to check where `tempTotal` is initialised. If it accumulates across items instead of being reset per item, multiplying it after the loop would also scale earlier items, and I'd need a per-item subtotal instead.

Tests: for an item with two ticket items priced a and b and count n, the total should be (a+b)·n. Count 1 and a single ticket item should give unchanged results. For locale, make `printItems` throw during the English pass and assert that `language` and the app locale equal the values from before the call.